The logging helper has two methods that both throw their output away: noOpLog and debug. BitmapCache's lifecycle messages use noOpLog. These cover memory cache creation, disk cache initialization, disk cache hits, and clearing, flushing and closing the caches. That naming hides the fact that they are ordinary debug diagnostics, and it keeps a redundant API alive. I want BitmapCache's informational messages logged as debug output, and the duplicate discard method gone from AppLog. Calls then say what they mean, and anyone who later turns debug logging on gets the cache messages along with everything else.

Right now every informational message in BitmapCache goes through AppLog.noOpLog. Examples are "Memory cache created", "Disk cache initialized", "Disk cache hit", and the cleared, flushed and closed notices. In AppLog, noOpLog has an empty body and the comment "Output is discarded". Right below it, debug also has an empty body, with the comment "Debug output is discarded". So there are two names for the same do-nothing behavior. The BitmapCache calls use the one that says nothing about the kind of message. Errors already go through AppLog.error, and that stays as it is.

The fix is to point these calls at AppLog.debug and delete noOpLog. I could instead give noOpLog a real body or keep both methods. That would leave two nearly identical entry points, and nothing would signal that these are debug-level messages. Routing through debug puts the cache chatter under a single switch, the body of debug. Since debug currently discards its output too, runtime behavior stays the same: nothing new is printed, and there is no extra cost beyond building the message strings. Those strings are already built today.

The main risk is other callers. Once noOpLog is removed from AppLog, any remaining reference anywhere in the project will stop compiling. So before deleting it I need to search the whole codebase for noOpLog and move each use over to debug, not just the ones in BitmapCache. Some of the message arguments concatenate values, such as the memory cache size expression built from 5 * 1024. Those expressions stay as they are, and they still get evaluated even though debug discards them.

There is no behavior to assert, so a test would mostly pin down structure. The project should build with noOpLog gone, and BitmapCache's constructor, clearCache, flush and close should run exactly as before, including the IOException paths that log through AppLog.error. If debug ever gains a real body, a simple check could capture log output and confirm that the "Disk cache cleared" and "Disk cache flushed" messages show up at debug level.